The profile tests in MineInfoTest label their Javadoc with codes such as J41, J42, J43 and J44, and the order tests do the same with J52, J53 and J55. Nothing in the code defines these codes, so a reader can't tell what they mean or check them, and they go stale as tests move. Each comment should simply say what its test covers, with no reference code, across the test suite.

In MineInfoTest the class Javadoc names "the 我的 header (J41), my page (J42), another user's page (J43), follow and fan lists (J44)". Each test's comment then opens with its code: mineHeaderFollowsWhoIsLoggedIn, myPageShowsMyPostsAndTakesANewBackground, anotherUsersPageAndItsShareButton and the follow/fan list test. The codes point to some outside numbering and carry no meaning inside the project. The prose after each code already says what the test checks. So the fix is to drop the code and its colon and capitalise the first word, which leaves the description reading as a normal sentence. In the class comment I drop the parenthesised codes and keep the four areas.

I'm not rewording the descriptions or swapping in a new labelling scheme. A new scheme would bring back the same problem, and the descriptive test method names already do the indexing. Some comments carry two codes, like the "J52, J53" comment in OrderActionsTest. Those get the same treatment, and so does the multi-line Javadoc on the follow/fan test, where only the first line changes. The same cleanup applies in the order tests and probably in the other test classes, so I'll search the whole test tree for a J followed by digits to catch any I miss. Only comments change, no code or assertions, so no new test is needed. The suite should still compile and pass unchanged.